The credit-payment confirmation screen has literal numbers and strings scattered through it: the icon size in dp, the result codes it expects back from the credit-record picker, and the extra key it reads the chosen transaction from. If the picker ever changes any of these, this screen breaks with no warning from the compiler. A local variable is also misleadingly named as a field, and the picker is sometimes opened with a person name that may not match the name used to find the records. I want the screen to use the project's shared definitions and behave consistently.

Right now the confirmation screen sizes its category icon by converting a hard-coded 75 dp to pixels. In onActivityResult, for REQUEST_CODE_SELECT_CREDIT_RECORD, it switches on the raw result codes 400, 498 and 499, which mean selected, skipped and cancelled according to the comments beside them. On the selected path it reads the MoneyTransaction out of the intent with the literal key "argselectedtrans". Each of these values has to match what SelectCreditRecordActivity actually sends back, but nothing enforces that. A typo or a renumbering on the picker side would drop every result into no case at all, or make getSerializableExtra return null. The next line calls transaction.getPersonId(), so a null there would crash.

The cleanest fix is to refer to the same names the picker uses. I'll switch on the shared result-code constants in the project's Constants class and read the extra with SelectCreditRecordActivity.ARG_SELECTED_TRANS. I'll also take the icon size from a Constants entry, so the stub-image size for credit screens is defined in one place. Nothing else in the project changes with this, so I need to confirm that all of these are already defined and hold the same values as the literals: 75 for the size, 400, 498 and 499 for the codes, and the same key string. If they do, behaviour is unchanged. The result codes also have to be compile-time constants, or they can't be used as case labels. I'll add the import for Constants. I considered a dimension resource for the icon size instead, but the code already goes through TypedValue.applyDimension with a dp value, so keeping an int constant is the smaller step.

In the success dialog, the local that holds "paid by" or "paid to" is called mUserFlowStr. The m prefix suggests a field, and it is easy to confuse with the mUserFlow field it is derived from. Renaming it to whoText describes what it is, the prefix placed before the person's name in the dialog. It is used in only one place, the setText call, so the rename stays contained.

In the block that opens the credit-record picker when transactions.size() >= 1, the code re-reads mWhoEt.getText() into personName and passes that to SelectCreditRecordActivity.createIntent. A variable named name is already in scope there. It is probably the name the transactions were looked up with. If the field's text differs from it, for example through whitespace or an edit made while the lookup was running, the picker would be titled or filtered by a different person than the records it was offered. I'll pass name and drop the extra read. I still need to check that name is what the lookup used, so the two really line up.

For edge cases: the skipped and cancelled branches keep the same order and effects. Skipped clears mSelectedPerson and shows the skipped layout. Cancelled resets the selected layout and clears the person. The selected branch still handles a null mSelectedPerson the same way. Any result code outside the three cases still falls through as before.

A test should check that each of the three result codes from the picker leads to the matching layout state. It should also check that a selected transaction put under the picker's extra key is read back and resolves to the right person. Finally, it should check that the intent that launches the picker carries the same name that was used to find the records, even when the text field's contents differ from it.